Subscribing to LiveEventBus events currently goes through a static helper on AppUtils that takes the observable and the lifecycle owner as arguments. This reads awkwardly and is easy to misuse. Callers such as the home screen's "switch to tools tab" listener should be able to subscribe straight on the observable itself, with the same behaviour as today.

In MainFragment the KEY_TO_TOOLS subscription gets `LiveEventBus.get("KEY_TO_TOOLS", RCEvent.Home2Tools::class.java)` and hands it to `AppUtils.observeEvent` together with `this`. The lambda then sets `mainPager.currentItem` to 2 and calls `selectTab(dataBinding.btnTools)`. The wrapping works, but the receiver being observed ends up buried as the first argument of a static-style call. I want a top-level Kotlin extension, `observeEvent`, in the `com.obrodex.tuzhuanzhuan` package, next to `setVisibleOrGone`, which this file already imports from there. Then the call reads fluently on the observable, and the fragment imports it explicitly.

The extension has to keep whatever semantics the AppUtils helper has now. That probably means lifecycle-bound delivery, and maybe sticky or non-sticky handling, so I need to check the helper's body before I move it. Other callers of `AppUtils.observeEvent` elsewhere need updating too, or the old helper should delegate to the new extension. A test should check that posting Home2Tools still moves the pager to index 2 and selects the tools tab, and that nothing is delivered once the owner is destroyed.